The driving-licence recognition screen has several problems. A malformed or unexpected OCR response crashes the app instead of telling the user to retake the photo. The wrong loading dialog appears during recognition, and one dialog can still be showing when the screen closes. The captured licence photo stays on storage after use. Full recognition responses, which hold personal licence details, are written to the logs. Failed HTTP responses are never closed. I want recognition failures handled gracefully, personal data kept off disk and out of logs, and no leaked dialogs or connections.

When the camera returns with `REQUEST_CODE_DRIVING_LICENSE`, `onActivityResult` decodes the photo at `outputFilePath`, converts it to base64 and shows it. The file itself is left in place. `tokenOcrService` then shows `loadinUp` while it calls the OCR client. On a successful response it reads the body into `hwResult` on the callback thread and logs the whole text. It then posts a runnable that parses the JSON with `JSON.parseObject` and reads fields like `error_code`. The comment in the outer catch already says that this catch covers only the callback thread and that parsing runs later, outside the try. So a blank-but-not-empty body, invalid JSON, or a missing nested object throws on the main thread and takes the activity down.

The crash is the main problem. The fix belongs inside the posted runnable, because moving parsing back onto the callback thread would mean touching views from the wrong thread. I'll wrap the whole body of the runnable in a try. On any exception I'll reset `driveCardBase64` to empty so a bad photo can't be submitted later. I'll show the same "请上传有效证件" dialog that other rejection paths use and log the exception. The early `return` for an empty `hwResult` still works inside the try. I'll also update the outer catch's comment so it no longer claims parsing is unprotected.

For the dialogs, `loadinUp` appears to be the upload dialog, and `loadingdialog` is the one meant for recognition, so `tokenOcrService` should show and dismiss `loadingdialog` in both the failure and response callbacks. `onDestroy` currently dismisses only `loadingdialog`. Since `loadinUp` is still used elsewhere, probably during upload, it can be showing when the activity is destroyed and leak its window. So `onDestroy` should dismiss it too, with the same null and `isShowing` guard.

Privacy: the licence photo has served its purpose once it is decoded into a `Bitmap`, so I'll delete the file right after `decodeFile`. If decoding returns null the file is still removed, which is fine because the user has to retake the photo anyway. I should check whether anything else reads `outputFilePath` after this point. Logging the full `hwResult` puts name, licence number and dates into logcat, so I'll log the response code instead. The `System.out` line that prints `responseObject` should print only a fixed marker. The error branch still logs `hwResult`. That branch never assigns the body, so the field holds the empty string set at the start of the request, and the log stays harmless.

On the non-success branch the body is never read, which means the OkHttp-style response is never released and its connection can be held. Calling `response.close()` there, before posting the UI runnable, fixes that. The success branch consumes the body with `string()`, which closes it.

Tests should pin these down:
- A response body that is not valid JSON, or that lacks an expected nested field, must show the rejection dialog and leave `driveCardBase64` empty, with no crash.
- After a successful capture, the file at `outputFilePath` must no longer exist.
- During recognition, `loadingdialog` is the dialog shown and it is dismissed on both failure and response.
- Destroying the activity while `loadinUp` is showing must not leak a window.
- A non-success HTTP code must close the response.